The deferred actions that run on the session-join screen no longer compile against the current activity, binding and session APIs. They close the drawer, toggle the exhibitor entry, set up the module button, stop the Lottie animation and clear lists after fragments are removed, and they still reach into members that have since become private, been renamed or moved. This runnable has to build again with each case behaving exactly as before, so that the join screen keeps working and the build is unblocked.

JoinActivityAction is a Runnable that switches on a case index and acts on a UnifiedSessionJoinActivity. Each case first calls Intrinsics.checkNotNullParameter on the activity. Several cases touch members directly. Case 0 calls close() on activitySessionJoinDrawerLayout. The exhibitor case reads activity3.database. The module case calls UserSession.UserPrefsInstance.getCurrentModule(). The animation case calls c() on the LottieAnimationView. The fragment-removal case passes activity6.sessionList, eventList and networkList to ActivityUtils.clear. These accesses no longer line up with the current classes. The database and the three lists are now reached through getters. The current module is a static on UserSession, not on a nested instance object. The obscure c() on the animation view is cancelAnimation(). The drawer field on the binding probably has a type that doesn't expose close() directly, so the call fails to resolve.

I am keeping to the smallest accessor-level fixes and leaving the runnable's shape alone. The exhibitor case reads getDatabase() and the module case calls UserSession.getCurrentModule(). The animation case calls cancelAnimation(), keeping the order where the animation is stopped before the view and card are hidden. For the drawer I cast the binding field to androidx DrawerLayout and call close(), which means importing DrawerLayout. I could change the binding's declared type instead, but that is a generated or shared class and a wider change than this file calls for. The cast is only correct if the view really is a DrawerLayout at runtime. I still need to check the layout to be sure.

The lists need the most care. The activity now exposes getPendingItems(), getQueuedItems() and getRetainedItems(), and I map them in that order to what were sessionList, eventList and networkList. I need to confirm in the activity that each getter returns the same underlying collection the old field held. Otherwise clearing would empty the wrong list or a copy. The clears must still run only after removeFragmentByTag("QuestionProjectorFragment") and the other removals. The exhibitor logic stays the same: a non-empty result from eventDao().getExhibitors() shows the entry, otherwise it is set to GONE. A null module type still leaves the default texts and touches neither the controller nor the status listener.

Tests should cover several things. Running case 0 closes the drawer. The exhibitor entry is visible with one exhibitor and GONE with none. A null current module leaves the module button's default text. The animation case leaves the Lottie view not animating and hidden. After the fragment-removal case, all three item collections on the activity are empty.